The audio screen's receivers and helpers call several static "verbose" methods on Audio63344 whose return values nobody reads. They only return constants and do nothing. They clutter the playback and seek code paths and suggest a logging behaviour that does not exist. They should go.

In this receiver, the Playing case calls Audio63344.isVerbose() before refreshPlaybackUi(). The position branch has an else block whose only statement is isSeekVerbose(). The NOW_PLAYING_TEXT_CHANGED branch starts with isTextVerbose(). Each of these just returns a fixed boolean: true, false and true. The result is thrown away, so none of the calls affects state or output. Removing them leaves the UI refresh, setPlaying, stopBlinking, seek bar progress and text handling exactly as they are.

I could keep the methods and actually use their flags to gate logging. Nothing reads them, though, and no logging exists to gate, so deleting them is cleaner than inventing a feature. Once the methods are gone from Audio63344, every other caller has to go too, or the build breaks. That covers the playlist manager receiver, the progress task, the playback connection and the cache service receiver. The cache receiver's onReceive ends up empty, so its doc comment should stop mentioning isCacheVerbose. A test should check that playback state transitions and text updates behave unchanged.